The e-bike dialog always shows the remaining range as a kilometre count, but it labels that number with whatever distance unit the user picked in settings. Users on another unit see a wrong figure. The number should be converted to the chosen unit so that it matches its label.

Right now the dialog divides `vehicle.getRemainingMeters()` by 1000 to get `eBikeRemainingKMS`. It then appends `getSettings().getUOM()` straight after that number. So the figure is always in kilometres while the suffix follows the user's setting. The cause is only that no conversion happens before display. The project already has `Util.getMeasuredDistance`, which probably turns a kilometre value into the configured unit. Reusing it keeps this dialog consistent with other distance displays and avoids a conversion factor written out by hand here.

I'll cast the result to int so the label stays a whole number, as it is today. I still need to check what `getMeasuredDistance` returns and which input unit it expects. When remaining meters is null, the default value of `eBikeRemainingKMS` still goes through the conversion. A test should set a non-kilometre unit in settings and assert that the converted number appears with the suffix, and no separator between them.